A wrapped tile layer draws wrong when it is scrolled a whole number of map widths to the left (or map heights upward). In that position it should look exactly as it does unscrolled. Loading a map's .sce data has related problems: the data can come back only partly filled, and some load failures are not handled. Animation event strings are also read with the wrong length. Wrapped layers should draw the same at every whole-map offset, and map data should load completely and reliably.

The tile lookup wraps negative coordinates with layerWidth + col % layerWidth, and the row gets the same treatment. When col is a negative multiple of the width, col % width is 0, so the index becomes layerWidth itself, one past the last column. That probably indexes out of bounds in tileIds, or at best does not give column 0. Taking the sum modulo the width again maps it back into range, so I apply that to both column and row. Using the same % expression in both branches keeps the fix small.

In the .sce loading, a single InputStream.read call may return fewer bytes than dataLength. Resource streams from getResourceAsStream do not promise a full read, so I wrap the stream in DataInputStream.readFully. IOException is no longer imported, because I catch Exception in its place. A missing resource gives a null stream, and that null would not be caught as an IOException. Catching Exception means the ".sce not exist!" message and the early return cover it too. For case 3 of animation events, the string length should come from animEventArgs, not animEventTypes. Otherwise the type code gets used as a byte count and the reads fall out of step. When a layer image is recreated, I also null layerGraphics[layer] so that a stale Graphics tied to the old Image is not reused. Probably it is rebuilt lazily, which I still need to check.

The test should load a map, wrap layer 0, and check one thing. Drawing it at scrollX equal to minus mapWidth times tileWidth must give the same pixels as drawing it at scroll 0.